Consent-related vendor members are exposed as getter-style functions, isAllowed() and getVendorPurposes(), which reads unidiomatically for Kotlin. They should be exposed as read-only properties, isAllowed and vendorPurposes, across every analytics/cookie vendor, with consent still evaluated on each access.

Today FirebaseAnalyticsVendor overrides getVendorPurposes(), which returns CookieVendorPurposes.FirebaseAnalytics.purposes, and isAllowed(), which compares consentsManager.getVendorStatus(this) with ConsentStatus.Allowed. onConsentDefined calls isAllowed() to choose GRANTED or not. Kotlin style prefers properties for cheap, side-effect-free queries, so the vendor interfaces probably need to declare these as vals. That means every implementation has to switch over together: the Houston, Optimizely, Braze and Adobe vendors, plus whatever else implements these interfaces.

The key point is to use custom getters, not stored vals initialised at construction. Consent can change at runtime, and a backing field would freeze the first status it read. With a getter, each read still asks consentsManager, just as the old function did. Call sites such as onConsentDefined only drop the parentheses. A test should check that isAllowed follows a consent status change after construction, and that vendorPurposes still returns the same purpose list.